TipsDialog still uses unclear short names for its nullability annotation, fragment manager and transaction types, and calls transaction methods whose purpose cannot be read from the code. It should use the standard AndroidX nullable, fragment manager and transaction types and methods. Then the dialog reads clearly and builds against the same library API that the other dialogs in the module are moving to.

TipsDialog imports f.b.h0, f.q.a.e_2 and f.q.a.i_2. It annotates initView's Bundle parameter with @h0, and its show override takes an e_2 manager. From that manager it gets an i_2 through a() and calls d(this, tag) and then j(). The surrounding code tells me what these mean. The parameter is an optional saved-state Bundle, and show is overriding the DialogFragment-style show(manager, tag). So h0 is probably Nullable, e_2 FragmentManager and i_2 FragmentTransaction, and the three calls are probably beginTransaction, add and commitAllowingStateLoss. The sibling TipsIIDialog and LauncherDialog use the same pattern and are getting the same renames. I keep the mapping the same across them.

I change only names. The dismissed and showing flags are still set before the transaction, and initView's closeDialog handling stays as it is. I still need to confirm that MVVMBaseDialog declares initView and show with FragmentManager, so the @Override annotations still match. A compile check is the real test. A light instrumentation test could also check that show adds the fragment under the given tag and that showing becomes true.